The preferences code has misspelled and misleading names: a private helper in the document editors page is spelled "Widow" instead of "Window". Similar slips exist across the other preference pages and the color config data. Fix the spelling and naming so the code reads correctly, with no change in behaviour.

In DocumentEditors, createContents-style setup reads the stored launch option and then sets isSEditorWindow from a private method named isSEditorWorkbenchWidow, which checks the perspective Id for SEditor. The name is simply a typo. Because the method is private, renaming it touches only its declaration and the single call site in this class, so nothing outside needs updating. Leaving it alone or adding a correctly spelled wrapper would keep the noise, so a straight rename is the cleanest choice.

The same cleanup goes through sibling files. ColorConfigData gets colorConfigEntryCount and loses a stray double semicolon. AccessibilityEditor gets an "a" prefix on its constant to match its neighbours, and its locals now describe what they hold. RegionalSettingsEditor gets a lowercase local array. None of these should alter logic, so the existing quirks noted in comments stay as they are. No new test is needed: the code must compile, and the preference pages should behave the same as before.